The mod hooks block breaks and its config network traffic only through Fabric's APIs. On a NeoForge setup, breaking a log, ore or shovel block does not start a chain. The client and server also never exchange the custom-block list or the server config. The mod should work there the same way it does on Fabric: tree felling, ore veins and shovel areas happen on break, and players who are allowed to configure still get and change the server config. Loading it under NeoForge should not leave it half-working.

Today the initializer loads ModConfig, registers ChainBreakScheduler on Fabric's end-of-server-tick event, and registers the payload types through PayloadTypeRegistry with ServerPlayNetworking receivers. Nothing subscribes to NeoForge's event bus. When the mod runs where NeoForge drives block breaks and payload registration, none of its break hooks or packets are wired up. The permission check and the config push live in three private static helpers: canPlayerConfigure, broadcastServerConfig and sendServerConfig. Only the Fabric receivers inside this class can use them.

My plan is to leave the Fabric path as it is. Next to the scheduler registration I will register a NeoForge block-break handler. I will also add a listener on NeoForge.EVENT_BUS that calls the payload registration in the network package. The NeoForge side needs the same rules, namely op-only changes on a dedicated server and everyone allowed in single-player or LAN. It also needs to push the config after a change. So I will make the three helpers public rather than copy the isOp and NameAndId logic into a second class, where the two copies could drift apart. Sharing them keeps one definition of who may configure.

There are edge cases. If both the Fabric and the NeoForge break hooks fire for the same break, a chain could be scheduled twice. ChainBreakerLogic.inChainBreaking only covers the scheduler's own breaks, so I need to check that a single player break reaches the logic once. sendServerConfig still gates on the Fabric ServerPlayNetworking.canSend check. Whether that answers correctly for clients connected through the NeoForge path needs a look. Otherwise modded clients there would be skipped silently, the same way vanilla clients are. A null server still counts as allowed, and that stays as it is.

Tests should pin down a few things. Breaking one log under NeoForge schedules exactly one chain, and the tool wear follows the per-block cost. On a dedicated server, a config change from a non-op is refused and one from an op is broadcast to every player. A client that requests the config gets a reply. The Fabric-only behaviour should stay the same.